The JSON helper that parses a server response into a NormalObject accepts any class for the content, so the result type a caller expects and the class actually used for parsing can disagree without any complaint. They should be tied together. The new visitor application call depends on getting this right.

Right now json2NormalObject takes clazz as Class<*>. It builds the parameterized type with type(NormalObject::class.java, clazz) and lets Gson parse into NormalObject<T>. T comes only from the type the caller expects, and nothing links it to clazz. A caller can ask for NormalObject<VisitorHistory> while passing some other class, and it still compiles. The mismatch would only show up later, probably as a cast failure when obj is read. I want the signature to take Class<T> so that T is inferred from the class argument and a mismatch becomes a compile error. At the same time I'm renaming the parameters to json and mClass. A reified inline version would also work, but it doesn't fit well with @Synchronized, and Java callers couldn't use it. So I'm keeping the explicit class parameter.

The stricter bound means every existing caller needs a look. Any caller that passes a wildcard class, or a class that is not Parcelable, will stop compiling and has to be fixed. The new getVisitor in OpenDoorPresenter passes VisitorHistory::class.java. The rest of the body stays as it is: the parse, the "100004" check and the null result on failure. A test should parse a sample visitor response into NormalObject<VisitorHistory> and check that obj's fields, such as url, come through. It should also confirm that empty input still yields null.